In the bus-driving card game, tapping a guess button quickly after a new game starts or after the previous guess can make the game read a card or deck before the background draw has finished preparing it. The result is the wrong card image, a guess judged against a stale or half-updated card, or a crash. Starting a new game while a draw is still running has the same problem. Clicks and new games should always act on a fully drawn card, so the game stays correct however fast the player taps.

Right now the new-game path calls newRound, then fills the deck, and then starts a thread that draws the first card. These threads set nextCard and nextCardDrawable, and they index into the cards deck. None of the four click listeners on leftButton, rightButton, bottomLeftButtom and bottomRightButtom checks whether that work is finished. Each one right away assigns nextCardDrawable to cardHolder and compares nextCard.color, or calls checkExactColor. A fast tap can therefore read the previous card's values or a value that is half-written. Also, starting a new game calls newRound, which probably resets the deck while an older draw thread may still be reading it.

My fix is to keep a reference to the most recently started draw thread in drawThread. I set it in both places where a draw starts, and I join it before doing anything that depends on the draw's result. Each click listener joins it first, and the new-game path joins it before calling newRound. Joining on the UI thread blocks for a moment, but a single card draw should be short. It also keeps the existing thread structure, so I don't have to rewrite it around handlers or coroutines. A plain boolean busy flag that ignores clicks would silently drop the player's input, which is worse. A thread that has already finished makes join return at once, so repeated joins cost nothing.

Edge cases: the listeners use drawThread!!, which assumes a draw has always started before any button can be clicked. I need to confirm that a new game starts a draw before the buttons become active. Otherwise an early tap throws. The lastCard branch of preloadNextCard starts no thread, so drawThread still refers to the finished earlier thread, and that is fine. A test should click right after a draw starts and check that the displayed card and the guess result match the card actually drawn. It should also start a new game while a draw is still running and check that the deck is not corrupted.